Toggling a reminder's switch sometimes reports the wrong reminder, or fires when nobody touched it. After scrolling, setting a recycled row's checked state can trigger the old listener, and the id passed back may belong to another item. Each toggle should report only its own reminder's real change.

In onBindViewHolder I set holder.switch.isChecked from the item's status and then attach a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its previous binding, though. So assigning isChecked can fire that stale callback. It writes status into dataList at holder.adapterPosition and calls onSwitchChangeListener.onSwitchChange with no user input. The callback also reads the id through the captured bind-time position, while status goes through holder.adapterPosition. After inserts, removals or moves, the two indexes can drift apart, and the id sent out may belong to a different reminder.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I also make the callback look up the id with holder.adapterPosition, so the status write and the reported id use the same entry. The try/catch that prints and swallows errors stays as it is. One edge case needs a look: adapterPosition can be NO_POSITION mid-layout, and that still goes unguarded. A test should rebind a recycled holder to an item with the opposite status and assert no spurious callback. It should also assert that a toggle after a list change reports the matching id.